Several list adapters and screens use local variable names that mislead the reader. In the IoT alarm adapter, the single `clsIotaam` element fetched for a row is called `iotaamList`, which suggests a collection rather than one item. Sibling code has the same problem: names like `dir`, `ipaddr` and `naa` describe something other than what they hold. Anyone maintaining these views has to stop and work out what each variable really is. The wanted outcome is names that match their contents, with no change to what any screen displays or sends.

In `getView` of `IotAAMdapter`, the adapter takes the element at `position` from `list_iot_aam` and stores it in a local typed `clsIotaam`. It then copies fourteen getter values from that object into the matching TextViews. The local is named `iotaamList`, but it holds exactly one row's record, not a list. The field holding the actual list is already called `list_iot_aam`, so the word "List" in the local name invites confusion between the two. That naming is the whole problem. The behavior is fine.

I am renaming the local to `iotaam`, which mirrors the class name and reads as a single item. I considered something like `row` or `item`, and one sibling adapter uses `row` for its element. But in this class, reusing the lowercase class name keeps it obvious which record type is being bound, and it sits naturally beside calls like `getClsaam_txt`. I am not touching the getter names or the TextView names, even though they are awkward. Renaming getters would spread into the model class and every caller, and that goes beyond a local cleanup.

The rename has to cover every use within the method: the fourteen `setText` calls, including the two that reuse `getClsaam_txt` and `getClsaam_txt_2` for the line1/line2 views. A missed reference would simply fail to compile, so the compiler guards the edge cases here. The same readability pass applies elsewhere. In the alert adapter, `dir` and the Spanish-named text views get names matching date and message. In the IoT screen, `ipaddr` and `naa` become names that say they hold a command string and an adapter. Each of those is local too, so callers outside each method should not be affected, though I will still check the build.

Because nothing observable changes, a test would render a row from a known `clsIotaam`. It would then assert that each TextView shows the corresponding getter value, and that line1 and line2 repeat the two text fields.